The shared click listener that adapters and fragments attach to rows and buttons is called ActionClickListener2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate. Every call site hands it an integer that picks the behaviour, and doc comments point readers to it by that number. The class should get a name that describes this mode-switched dispatch. Behaviour and mode numbers must stay exactly as they are.

Right now IconPickerAdapter creates ActionClickListener2(this, 10, entry) for icon rows and ActionClickListener2(this, 16, article) for news rows. The class doc also points readers to "ActionClickListener2 10". The same pattern shows up elsewhere. SettingsItemsAdapter uses mode 0, WallpaperAdapter 3, GridAdapter 5, AppPickerAdapter 6, LaunchFragment 7, ColorSettingsFragment 8, WidgetPreviewAdapter 13 and MediaWidgetHelper 15. Each passes an owner, a mode int and a payload. The behaviour comes from the mode, so I'm renaming the class to ModeClickListener rather than splitting it into one listener per mode. A split would be a much larger behavioural change, and every mode would need separate verification.

This is a pure rename. The constructor signature, every mode number and every payload stay the same. I need to update the class file, every import, every constructor call and every doc comment that cites it by mode number. Files that reach it through a wildcard or the same package may have no import line, so I'll search for the old name across the whole project and not rely only on imports. Proguard or keep rules that name the class probably need a look too. There's no behaviour to test here. The check is that the build compiles with no remaining references to ActionClickListener2, and that a tap in each screen still triggers its existing action.